The STORIES header on the home list is drawn by separate, duplicated code in more than one place. Every list that shows stories should draw one shared STORIES header, alongside the other fixed section headers, so the headers look and behave the same everywhere.

Today StateDataLambda's kind 2 renders its own STORIES header. It calls MediaAppUtils.SectionHeader with a Vietnamese/English pair picked through LocalizedStrings.select. The compact and full home lists build that same header again through HomeRows.header, which draws a SectionLabel, not a SectionHeader. So the one section ends up written in several places and not always drawn by the same call. I'm moving the fixed headers (UP NEXT, STORIES, NO MUSIC YET, GENRES, LIVE RADIO) into keyed singletons in ListSingletons. The lists then add them with LazyScope.addItem, and HomeRows.header is left for album names and FAVOURITES.

I could keep the inline SectionHeader call here, but then the text and styling would still live in two places. Instead, StateDataLambda's kind 2 just delegates to ListSingletons.storiesHeader.invoke with its scope, composer and changed arguments. Whatever that singleton returns becomes the result, so the explicit Unit return goes. The class comment should say this kind is the STORIES header. A test should pin down that this item shows the same localized STORIES text in both languages as the stories header of the compact list.